The access point extras model stores the JSON "tdd" value in a field called ttd, with getTtd/setTtd accessors, and a doc comment has to explain the mismatch. The same kind of misleading name turns up elsewhere in the codebase. Rename these to match what they hold, so that readers and callers are not misled and no explanatory comment is needed. Serialization and wifiMode() behaviour must not change.

Today the field ttd carries @SerializedName("tdd"), so Gson already maps the JSON key correctly. The problem is only the name. wifiMode() reads the value into a local called ttdValue. It returns GPS_SYNC when the string is non-null, non-empty, and not exactly "0:0:0" or "0:0:0:0". Otherwise it falls through. Because the annotation pins the JSON key, renaming the field, the local and the accessors to tdd, getTdd and setTdd changes nothing on the wire. The comment that explains the mismatch can shrink to a note that wifiMode() reads the field directly. I'm keeping the annotation rather than relying on the field name, because it makes the mapping explicit. I'm not touching the exact-text comparison, since this is meant to be a pure rename.

Any callers of getTtd or setTtd have to move to the new names. I still need to search the project for them, including any test fixtures or reflection that might use the old field name. The companion renames (c5PpAddress to c5IpAddress, and the vague locals in the G2 and C5 code) follow the same idea. A test should deserialize JSON with a "tdd" key, check getTdd(), and confirm wifiMode() still gives GPS_SYNC for "1:0:0" and falls through for "0:0:0", "0:0:0:0", empty, and missing values.